A summary set at runtime on this preference row never appears if the row started with an empty summary, because the summary was hidden at inflate time and stays hidden. Rows built in code with only a Context also seem unable to update their title, summary or arrow. Setting a non-empty summary should always make it visible.

At present the summary's visibility is fixed once, in setParams, which is called at the end of the method that looks up the title, summary and arrow views and reads the inflate-time value. If that value is empty, the summary view is hidden. setSummary ignores null or empty strings and, for a non-empty one, only stores mSummary and sets the text. Nothing turns the view back on, so a summary that starts empty can never be shown. I will make setSummary also set mViewSummary to VISIBLE when it accepts a value. It will still ignore empty input, so it cannot be used to clear or hide the summary, and I will reword the Javadoc and the inline comment in the lookup method to say this. I am not adding a hide path because it would be a new behaviour.

The Context-only constructor calls initView but, unlike the lookup method, never assigns mViewTitle, mViewSummary or rightImg. That probably leaves them null and makes setSummary fail on rows created in code. I will do the same three findViewById calls right after initView. I still need to check that initView really inflates the layout there. A test should inflate with an empty summary, call setSummary with text and assert VISIBLE. It should confirm an empty string leaves the view unchanged, and it should cover the Context-only constructor.